ScrollDragHandler declares its offsetState and velocityState fields and constructor parameters with the unclear type gc3, even though they are Compose state holders. They should be typed as Compose's State, so the handler matches the other classes moving to the real runtime types and callers can pass ordinary Compose state objects.

Today ScrollDragHandler, a PointerInputEventHandler, keeps offsetState and velocityState as gc3. Both are constructor parameters stored in final fields. In the related code, TextSelectionScroller uses gc3 values through getValue, which suggests gc3 behaves like a Compose state holder under a name that says nothing. Other classes are moving the same way, to State or MutableState from androidx.compose.runtime. I type both fields and both constructor parameters as State and import it. I pick State over MutableState because the handler probably only reads these two values. That still needs a look at its body, where any setValue call would force MutableState instead.

Every place that constructs ScrollDragHandler has to pass something that is a State. I also need to check that the handler body only calls getValue on these fields. A test should build the handler with mutableStateOf values and confirm that drag and fling read the current offset and velocity as before.